The address list overwrites the session's default address on every reload, and wipes it whenever the loaded list has no address flagged as default. A chosen default should stay in the session unless the list actually names a new one. Scrolling back to the top after a reload should match the other list screens.

Today, after a load, the list collects the flagged defaults and always calls setDefaultAddress on UserSession. It passes the first flagged address, or null when none is flagged, so a reply without a flag erases the session default. I want to call the setter only when defaults is non-empty. The reordering that moves defaults to the front, as in [A, B(default), C] becoming [B, A, C], stays as it is. One consequence is that deleting the only address now leaves the old default in the session. The AddressTest case asserting that the default becomes null has to go, and whatever reads getDefaultAddress probably needs a look for a stale entry.

For scrolling, I am switching scrollToPosition(0) to scrollTo(0, 0), as the order, product and home lists are doing. I still need to confirm that RecyclerView really moves for an absolute scrollTo, since it may ignore it. A test should check that the default survives a reload with no flag.